A single strong push of the phone in one direction can open the feedback screen as if the user had shaken it. Only a real back-and-forth shake should open feedback, so that ordinary handling does not bring up the feedback screen by mistake.

In `SensorEventListenerImpl`, the time of each reading that gets past the first early return goes into `timestamps` right away. The reading itself is added to `sensorValues` only after two early returns: one while `timestamps.size()` is below `SHAKES_COUNT`, and one on the path that clears `timestamps`. So the readings that fill the first window are never kept, and the two queues fall out of step. Whatever logic checks the kept values for a shake probably looks at a history that does not match the timestamps it counts. That would let strong readings that never change direction pass as a shake.

The smallest fix is to record the value next to its timestamp, before either early return, so both queues grow together. I'd rather not add a separate direction check, because the data it would read is the thing that is out of step. I still need to check that `sensorValues` is trimmed or cleared wherever `timestamps` is, or it will grow without bound. The existing test should also cover the one-way case. It keeps the weak-shake case and the strong alternating case, which must still start `FeedbackActivity`. It then feeds thirty strong readings that all keep the same sign and asserts that no activity is started.